A URL-type attachment's sort label comes out wrong when the URL is 15 characters or fewer. It is shown whole but still gets "...)" on the end, as if it had been cut. Short URLs should appear whole, closed with ")" and no ellipsis. Only URLs longer than 15 characters were truncated and should keep the "...".

For URL attachments, fileNameSort is built from tempTitle followed by the URL in parentheses. If getUrl() is longer than 15 characters, the code keeps substring(0, 15) and appends "...)", which is correct. The else branch appends the full URL and then the same "...)", so "Spec" with a short URL reads as if the URL had been cut. The comment above the branch even describes this as intended. I'll make the else branch close with ")" only and reword the comment so it matches.

The else branch also runs when getUrl() is null. StringBuffer.append turns that into the text "null", so the label becomes "Spec(null)" instead of "Spec(null...)". I'm leaving that case alone here. The same short-URL logic exists in the documents VL row fileNameSort code and needs the same fix so the two labels stay consistent. Tests should cover URLs of exactly 15 and 16 characters, and a short URL, to confirm where the ellipsis starts.